The image preview code in the add-post-images screen casts to `AppRequestBuilder` as a raw type in each of its three slots. This produces raw-type and unchecked-call compiler warnings, and it weakens type checking on the Glide chain that loads the selected bitmap with center-crop and rounded corners into the preview views. The casts should be properly generic so that those warnings go away. Nothing the user sees should change: the correct slot appears, the empty placeholder hides, and the image is cropped with rounded corners.

At present, when a bitmap arrives for slot 1, 2 or 3, the code hides the matching empty view, shows the photo layout, and builds a Glide request. It casts `Glide.with(context)` to `app.base.AppRequestManager`, calls `asDrawable().load(bitmap)`, and casts the result to raw `AppRequestBuilder`. Then it applies `CenterCrop` plus `RoundedCorners(12)` and calls `into(...)` on the slot's image view. Because the builder is raw, `transform` is an unchecked call, and the compiler flags each of the three sites.

I plan to change the cast to the wildcard form `AppRequestBuilder<?>`. I could cast to `AppRequestBuilder<Drawable>`, since `asDrawable()` implies that type. But that would be an unchecked cast of its own, and it ties the code to an assumption about the type parameter that I would have to confirm in the builder's declaration. The wildcard is enough here because nothing in the chain reads the resource type: `transform` takes transformations and `into` takes an `ImageView`. A wildcard type argument should make those ordinary checked calls. The casts stay in place and only their type argument changes, so behaviour at run time is the same.

All three switch cases use the same expression, so I update them together. The same raw cast probably appears in other activities that go through the generated request manager, and those should get the same fix for consistency. No real test is needed beyond a clean compile without raw-type warnings here and a manual check that each slot still shows its cropped, rounded preview.